Several PDF outputs come out malformed or incomplete. If a font fails to embed, pages still reference a font object that was never written. Tiling pattern origins are wrong on pages whose height differs from the default. The AcroForm default appearance string sits in the wrong dictionary. File attachments without a MIME type get no annotation at all. Creation dates are sometimes run through encryption when they should not be. Text containing line breaks corrupts the content stream. Importing pages from a start page other than the first puts them in the wrong place or fails. Readers should accept every generated file.

Each of these faults is small and sits in a different stage of writing. In the font loop, an IOException is printed and the loop continues, but `pFont` keeps no valid object number, so page resources point at nothing. The cheapest fallback is already in the writer: `findObject("Helvetica")`. I point the font at Helvetica before the `continue`. Text then renders in a standard face instead of breaking the file. Skipping the font's resource entry would be worse, because content streams already name it.

For the pattern, the origin is computed from `pageHeight`, which is not the per-page value, while padding, header offset and scale already come from `p0`. Using `p0.pageHeight` makes the origin match the page it tiles on. In the AcroForm, `/DA` is currently written inside the `/DR` dictionary. Per the PDF structure it belongs to the AcroForm dictionary itself, so I close `/DR` after `/Font` and write `/DA` on its own line before the object suffix. I need to check that the bracket count still balances with the opening `<<` written earlier.

For attachments, the comment and the code both write the annotation only when a MIME type is set. I add an else that calls `writeAnnotation` with -1 for the appearance references. I still need to confirm that `writeAnnotation` treats a negative number as "no /AP entry" and not as a literal `-1 0 R`. If it does not, it has to change too. For the creation date, I gate the encryption path on `compressionLevel > 0` as well as `encryption != null`. My guess is that encryption of strings and streams elsewhere follows the same gate, so an uncompressed file would otherwise carry one encrypted string among plain ones. I should check that assumption against the other call sites.

The debug comment after each text run is written as `% ` plus the raw text. A newline or carriage return ends the PDF comment, so the rest of the text is parsed as operators. Replacing both with spaces keeps the comment on one line. Other characters need no change, because only line ends terminate a comment. When importing pages, `index` runs in source page numbers, but `pages.add` needs a position relative to the first imported page. With a `startPage` above 1, the current code inserts at the wrong offset or past the end of the list. Subtracting `startPage - 1` fixes both the `sortDests` and the front-insertion cases.

Tests should check several things. Every font reference resolves after a forced embed failure. A tall page puts its pattern origin at that page's own height. `/DA` parses at the AcroForm level. An attachment without a MIME type still yields an annotation. An uncompressed encrypted file has a plain creation date. Text with embedded newlines produces a valid stream. Importing pages 3 to 5 keeps order with `sortDests` on and off.